The video player activity spells out the related-video model class by its full package name every time it is used: the list field, the list filled by the background task, and each new entry built from the JSON response. That makes these lines long and noisy next to the other model classes, which are already imported. Refer to the model by its simple name, with no change in behaviour.

Videoplayer already imports mainmodel from obdalin.tv.bilal.model. Yet related_data_model, from that same package, is written out in full in three places: the video_data field, the fetched list inside the GetRelatedVideo AsyncTask, and the relatedVideo local built for each JSONObject in the loop. Nothing in what I can see suggests a name clash that would call for qualifying it, so the long form only makes the code harder to read. The fix is one import of obdalin.tv.bilal.model.related_data_model, after which all three sites can use the simple name. A wildcard import of the model package would also work, but the file imports classes one by one, so a single explicit import fits best.

This is a source-only change. The compiled class references stay the same, and the setters called on relatedVideo (setId, setAlbum_id, setName and the rest) are untouched. One thing still needs a look: whether any other imported class, or a nested class in this file, is also named related_data_model. If one is, the import would clash or shadow it. The file also mentions a copy of this activity elsewhere, which may qualify the name the same way; that can be tidied separately. No new test is needed. A clean build and a related-video list that still loads as before are enough.